The background sync in `compute()` reads `filteredList` and `result.getFundList()` directly from a worker thread. Meanwhile the UI thread can replace or filter those lists, so the sync may save a list that changed partway through or clash with a concurrent modification. The sync should save a stable snapshot of whatever the adapter is showing at the moment `compute()` is called.

Right now `compute()` starts a `Single.fromCallable`. Inside the callable it checks `adapter`, `result` and `result.getFundList()`. It then chooses between `filteredList` and the full `result.getFundList()` and passes that live list to `saveEntities(..., "getFundCode", "setXunan")`, blocking until it emits its first item. That choice and the iteration inside `saveEntities` both happen off the main thread. Filtering or a refresh on the main thread can reassign `filteredList` or mutate the list while it is being read. The likely result is inconsistent data or a `ConcurrentModificationException`, which the "errors are ignored" contract then hides.

My fix is to make the choice on the main thread, before the work is scheduled. I copy `filteredList` if it is non-null, otherwise a copy of `result.getFundList()`, otherwise null, into a final local `fundsToSync`. The callable then saves only that copy. This is simpler than adding locks around every place that writes these lists. It also keeps the existing "filteredList wins" rule.

I keep the existing early-return checks and add `fundsToSync == null`, so the "" versus "--" return contract stays the same. The copy is shallow. If `setXunan` mutates the entity objects, those objects are still shared with the adapter, which is probably intended so the UI reflects the update.

A test should pin two things. Changing `filteredList` after `compute()` is called must not affect what gets saved. And the empty-list and null-result cases must still return "".